The sharing tests cover the happy path: news and coupon detail screens hand off to every social network, and a news tweet can be composed. Nothing checks what a user sees when they tap a share button for an app that is not installed on the device. In that case the user should get the app's usual share-error toast, and no intent should be launched. A regression here would leave users tapping a button that silently does nothing. There should be a test for this, and the way the tests open the sample news item should stop being duplicated.

Right now the sample news row (id 7, "Saldi", the negozio.it/saldi link and saldi.jpg) is set up in two places. The every-network test inserts it and opens NewsDetailActivity itself. The composeNewsTweet helper inserts the same row again and opens the activity again before clicking R.id.twitter. A third test would need the same steps, so I'll pull them into one helper, openNews. It inserts the row through the content resolver and returns the opened ShareActivity. The every-network test and composeNewsTweet both call it. Coupon setup is only needed once, so it stays inline.

For the new case I need share targets to be unresolvable. Robolectric's ShadowApplication.checkActivities(true) does this: startActivity fails for intents that nothing resolves. I enable it only after the news screen is open, so the detail activity itself still launches normally. Then I click R.id.whatsapp, assert that the click helper returns null because no activity was recorded as started, and assert that the latest toast equals the string resource R.string.social_error. I compare against news.getString and not a literal, so the test is tied to the resource and not to its wording. The assertion expects ShareActivity to catch the failed launch and toast social_error. I still need to confirm it really does that, and not something like a resolveActivity pre-check that shows a different message.

Edge cases: the click helper has to return null when nothing started, and I should check that it doesn't throw instead. Running the toast check right after the click should be fine because toasts are recorded synchronously. The WhatsApp button is a good pick because no handler for its package is registered in the test environment. The test pins down that a missing app produces exactly this toast and launches nothing.